The Map view and several adapters and activities call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. We want named visibility constants used everywhere, with no change in behaviour, so the code is easier to read and review.

In the Map class, the code that shows frameView after loading the user icon calls setVisibility(0). That hides the intent, and it leaves the file without an import of android.view.View. The sibling classes do the same thing with 0, 4 and 8: SkinFetchTask toggles its progress bar, and the shop, storage, skin, city-list and city-cursor adapters switch icons and labels on and off. I plan to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I will add the View import in any file that does not already have it, which includes Map and SkinFetchTask.

These constants equal exactly those integers, so behaviour stays the same. The thing to get right is the mapping: 4 keeps its layout space and 8 does not, so each must map to the correct constant. I'll leave other magic numbers, such as the setGravity values, for a separate pass. No new tests are needed beyond confirming that the build compiles and the screens look the same.